The around-placement test checks the two-step result and that the first frame keeps its vertical position in the window. It never checks that undoing and redoing both steps restores the same order and positions. A history regression could go unnoticed, so that round trip should be covered.

In this test, two placement steps on an activity produce the order string "orange:1 1.0,0.5 blue:2 1.5,0.75". The test asserts that string, confirms through getLocationInWindow that the first frame's y position did not move, then saves the document and counts "FF8000" occurrences. Nothing checks the undo/redo history. If undo only reverted part of a step, or redo rebuilt positions from stale values, the test would still pass.

I'll extend the existing test rather than write a new one, because the activity is already in the exact state worth replaying. Right after the position check I call menu with R.id.o2__menu_undo twice, then R.id.o2__menu_redo twice, and assert the same order string again. Undoing both steps rather than one exercises the full stack in both directions. Because the replay comes before save, the save check then also runs on the replayed document, confirming only that "FF8000" appears once in what is saved. No production code needs to change.